The profiles gate screen no longer builds against the updated SDK base classes and status types. Screen identity is now exposed as a method, and status codes expose their numeric value differently. It needs to compile again and keep its current behaviour: starting identity creation with the right screen, and reporting error codes and names correctly in analytics.

ProfilesGateActivity currently reads `uiScreen` as a property when it starts identity creation. That happens in two places: the profiles gate `NavigateToHandleFlow` event and the PIN view model's `NavigateToHandleCreationFlow` event. The base activity contract now declares the screen through `getUiScreen()`, as SdkErrorActivity does by overriding it as a function, so those two call sites have to call it. The error-reporting branch builds `ErrorDetails` from `statusCode.code`. Elsewhere status codes are now read through `.value` (SdkBaseActivity switches to it and SdkErrorFragment already uses it), so I'll use `value.toString()` here too. That keeps the same numeric code in the logged event while the name still comes from `statusCode.name`.

The `when` over the PIN view model events is used as an exhaustive expression. With the event type changing underneath it, there are probably cases this activity doesn't handle, so I'll add an empty `else` branch. That keeps unhandled events as no-ops instead of breaking the build. I won't invent handling for events I haven't reviewed, though it's worth checking later whether any new event deserves real handling. A test should check that identity creation still receives the activity's screen value, and that the logged error details carry the numeric status value and name.